The list adapter in the DRG survey screen shows "Position1" in every new row and leaves recycled rows unchanged, so users never see the real items. Each row should show the item for its position, including after scrolling reuses rows.

Right now getView in the adapter inside CubeSP_DRG_SurveyActivity never reads position. When convertView is null it builds a TextView from the application context, sets the literal "Position1" and returns it. When a recycled view comes in, it is returned untouched. So every row reads "Position1". Once scrolling starts, rows keep whatever text they had before, which is still that same placeholder. The fix needs to bind data on both paths, not only when a view is created.

I'll use the usual pattern. Create a TextView only when convertView is null, otherwise cast convertView to TextView. Then, on both paths, set the text from getItem(position) cast to String and return the view. The cast assumes getItem returns strings and that this adapter only ever recycles its own TextViews; I still need to check what getItem returns. A test should scroll past the first screen and check that recycled rows show the items for their new positions.